The share state reducer no longer builds against the share screen states. Preparing, Ready, Dispatching and the other ShareState variants are records now, so their fields are read through record-style accessors such as request(), capabilities() and target(). The reducer still calls the older getter names, so the share panel's state machine cannot be compiled or run. Please bring the reducer in line with the record accessors. Every transition must behave exactly as it does today: progress filtering, capability merging, target selection, results, retry and close.

The reducer is one large chain of instanceof checks over the action and then the state. It reads fields from both sides. On the action side it reads ShareAction.SelectionProgress, CapabilityPrepared, SelectTarget, TargetResult and PreparationFailed through getTarget(), getProgress(), getCapability(), getOutcome(), getErrorCode() and getMessage(). On the state side it calls getRequest(), getCapabilities() and getTarget() on Preparing, Ready, Dispatching and Failed. The state-side calls are the broken ones. ShareState is a sealed interface of records, and a record exposes request(), capabilities() and target(), not bean getters.

The fix is to rename only the state-side calls to the record accessors. The ShareAction types still look like ordinary final classes with getters, so their calls stay as they are. ShareTargetCapability keeps isAvailable() and getUnavailableReason(), so those stay too. I could instead give each record getRequest(), getCapabilities() and getTarget() bridge methods. That would duplicate every accessor and keep two names for one field. The records are the real shape of the state now, so the reducer should speak their language.

The reducer also depends on constructor and copy forms that only make sense on the state types. These are the six-argument Dispatching constructor with mask 8 and a marker, Ready with mask 4, Preparing with mask 2, and the static copy$default helpers with masks such as 1, 5 and 13. ShareState has to provide them, and their bit meanings must match the reducer's expectations. Bit 8 leaves the Dispatching progress null. Bit 4 leaves the Ready notice null. Bit 2 gives Preparing an empty capability map. In copy$default, a set bit keeps the existing field, so mask 13 on Dispatching keeps request, target and progress and replaces only capabilities. The capabilities component should be typed as a map from ShareTarget to ShareTargetCapability. That lets the reducer's casts around MapsKt.plus and the get(target) lookups line up without raw-type noise.

Some edge cases need care, though none of them change. The target checks in the progress and result branches use reference equality between the dispatching target and the action's target. That is fine as long as ShareTarget values are singletons, which ShareTarget.entries elsewhere suggests. I will keep == rather than switch to equals. The Failed branch in Retry now calls request() on Failed, so Failed probably needs to be a record as well, or at least expose that accessor; I still need to check it. Preparing and Ready look up a target's capability differently when it is missing or unavailable. Preparing ignores the selection. Ready reports an Unsupported result and falls back to a generic missing-provider reason when the capability gives none. That asymmetry stays as it is.

Other callers may still use the getter names on ShareState, probably the workbench and any UI code, and those need a look too. The workbench already uses property syntax such as current.target and current.request. From Kotlin that maps onto record accessors only if the compiler treats the types as records, so it is worth confirming it compiles.

Tests should pin the transitions, not the accessor names. SelectionProgress for a different target leaves Dispatching unchanged, and for the current target it replaces only progress. Prepared from Preparing yields Ready with a null notice. CapabilityPrepared replaces an existing entry in Preparing, Ready and Dispatching and keeps everything else. SelectTarget from Preparing with an unavailable or absent capability returns the same state. From Ready it yields an Unsupported result. TargetResult with Transferred, Launched, Completed or Returned goes to Closed, while any other outcome goes to Ready carrying that outcome and the same capabilities. Retry from Failed gives Preparing with an empty map, and Retry elsewhere is a no-op.